Across the app, including the feed's media adapter, the signed-in user is read from an unclear internal field on FirebaseAuth. The user id is then taken by casting that value to an internal implementation class and reaching into its nested fields. This is fragile: it depends on Firebase internals that can change or be renamed, and the cast fails whenever the user object is of a different class. The app should get the current user and their id only through Firebase Auth's public, documented API. Likes, saves, follows, ownership checks and view counts must keep behaving exactly as they do now.

When a post is bound, the adapter reads the current user several times, each time through `FirebaseAuth.getInstance().f`, typed as the unclear `e.i.b.k.s`. It does this for the like lookup, for the "Saves" reference (keyed by user id), and for the "Follow/<uid>/following" reference. Wherever it needs the uid, it casts the user to `e.i.b.k.k0.j0` and reads `.d.c`. The same cast-and-dig also runs against `mediaViewHolder.currentUser` in three places. The first is the ownership check that shows or hides the edit and delete layouts. The second hides the follow button on the author's own posts. The third writes `true` under "Views/<postId>/<uid>".

The root problem is that none of this goes through a supported contract. The field `f`, the class `j0` and the path `.d.c` are internal details with no guarantee behind them. The cast also quietly assumes that every user object is that one concrete class. FirebaseAuth already exposes `getCurrentUser()`, which returns a `FirebaseUser`, and `FirebaseUser.getUid()` returns the id. Those two calls express exactly what the code is after, so I will swap every read to them and type the locals as `FirebaseUser`. I considered keeping the cast and tucking it behind a small helper. That would only hide the fragility, not remove it, so I will not do it. I am leaving the database calls with their unclear names (`i_2.b()`, `.l(...)`, `r0`) alone. Changing them is a separate concern, and this task is only about the user and uid reads.

Null handling stays effectively the same. Casting null succeeds in Java, so with no signed-in user the old code failed with a NullPointerException on `.d`. The new code fails the same way on `getUid()`. The comment on `currentUser` currently says binding throws unless the value is non-null and of the cast type. I will drop the type clause, because a class mismatch can no longer happen, but binding still requires a signed-in user. Adding a null guard would change the binding behaviour, which this task does not ask for.

The holder's `currentUser` field has to become a `FirebaseUser` so that `getUid()` compiles on it. Wherever that field is assigned probably needs the same `getCurrentUser()` swap, and that still needs a look. The `likeUser` local changes type as well, so whatever later consumes it needs checking too. I will add the `FirebaseUser` import here.

The same pattern needs fixing beyond this adapter. ProfileFragment, CommentsActivity and UserAdapter each declare a `currentUser` field and build uid-keyed paths or map values with the same cast. Each of them changes the same way, and their now-unused imports of `j0`, plus ProfileFragment's import of `s`, go away. There may be further call sites, so I will search the project for `.f` reads on FirebaseAuth and for casts to `j0` until none remain.

A test should pin down that the resulting paths and values do not change. Saves must stay under "Saves/<uid>", follow state under "Follow/<uid>/following", and the view write under "Views/<postId>/<uid>". Edit and delete must be visible exactly when the post's userid equals the uid, and hidden otherwise. The follow button must be gone on the user's own posts and visible on other users' posts, including when a holder is reused. Ideally the test uses a mocked `FirebaseUser` that is not the internal class, which is exactly the case that used to break on the cast.